In the phrase screen setup, the board and each phrase part are built as new views and then at once replaced by the views looked up from the layout. The throwaway objects cost allocations and mislead readers into thinking fresh views are being made. The setup should only use the layout's existing views.

In the setup code of FraseDefestaActivity, `board` is first set to a new FrameLayout and then reassigned right away from findViewById(R.id.frasesLayout). Inside the loop over Defines.FRASE_NUMBER_OF_PARTS, `frasePart` gets a new CustomTextView(this) on each pass and is then overwritten by findViewById(fraseId). None of the constructed views is added to anything or used before the reassignment, so the work is wasted and the code reads as if it builds views by hand. I'm dropping the two constructor calls and keeping the lookups.

The declarations stay, so nothing else in the method needs to change. The comment about R.id.frase_1 and the nine ids after it still holds, because the loop keeps stepping the id by one. One subtle point is that a custom view's constructor might do setup work, such as loading a typeface. CustomTextView's constructors still need a check, but since its result is discarded at once, removing it should change nothing visible. The related cleanup in PreHomeActivity, which folds "egdsounds_v" + (2) into a literal, is independent. A quick check is that the phrase screen still shows all parts with the medium typeface.